The free-book download test repeats code that already lives in other tests. It walks the shelf's grid by hand to find the first book cell and tap it, and it has its own poll-and-idle loop to wait for the reader's page text. These copies can drift apart from the shared ones. The test should use the same shelf-tap and wait-for-condition steps as the rest of the suite, and keep the same assertions.

At the moment, FreeBookDownloadTest looks up R.id.local_gridview, skips adapter items until it reaches a ShelfItem, and calls performItemClick on that cell. LocalMainActivityTest has the same loop inline in its lost-file test. After that, FreeBookDownloadTest polls OnlineBookTest.shownPageText for up to ten seconds, sleeping 50 ms each pass and idling the main looper by 200 ms. OnlineBookTest already has a private idleUntil with the same ten-second bound and 50 ms sleep. I plan to pull the grid tap into a package-level tapFirstBook(Activity) in LocalMainActivityTest that returns the tapped ShelfItem, so the lost-file test can still assert the title. I also plan to make idleUntil public so that FreeBookDownloadTest can call it.

The wait becomes idleUntil with a lambda that checks for non-null page text, and then one more read of the text for the assertion. If the wait times out, the text is still null, and the existing assertion reports that through String.valueOf. This file then no longer needs its imports of GridView and R. Looper and Duration are probably unused now as well, which still needs a look. The behaviour the test pins down stays the same: the downloaded book opens in the reader, and its first page starts with the garden text.